The payment log callback reports the wrong fields. It passes a result code, a product code, an integer order ID and a loosely defined extension string. What we want reported is a string order ID, the product name, price, quantity, the order status, and a failure reason that stays empty on success. The ad log callback needs the same kind of realignment.

Right now PayLogListener.sendPayLog takes payType, payResultCode, productCode, productPrice, productQuantity, an int orderID and an ext string, where ext carries a "count":1 purchase-quantity note. That does not fit what the log should hold. Order IDs need to be strings, and an int may not hold them. Quantity already has its own parameter, so the count in ext repeats it. There is also no clear place for an order status or a failure message. I'm reshaping the signature in place to (payType, orderId, productName, productPrice, productQuantity, payStatus, msg) and rewriting the Javadoc to match. I'm not adding an overload beside the old method, because two shapes would leave implementers unsure which one gets called.

This breaks every implementer and caller. Each of them still needs a look, and so does sendADLog in ADLogListener, which is changing alongside. Callers must pass an empty msg on success. Because the int and String positions stay the same, a test should check that each argument arrives in the right slot.